The hue bar view in this class is harder to read than it should be. Its local variables carry unclear names such as color0f2Hue, theColorNow, tempCount and tempPosition. onDraw copies the loop index into a spare variable for no reason, and the touch handler wraps values in float casts that change nothing. I'd like the local names and expressions cleaned up so the marker and touch math reads plainly. Drawing, hue values and touch behaviour should stay exactly as they are, because other people will keep working on this view and need to follow it quickly.

Right now the constructor and the color-setting method both fill a three-float array named color0f2Hue through Color.colorToHSV and take index 0 as mCurrentHue. onDraw works out theColorNow as 255 minus the hue scaled from 360 to 255, copies each loop index into tempCount, and draws the strip black when theColorNow equals the index. onTouchEvent reads event.getX() into tempPosition, turns it back into a hue, and computes pos, with float casts wrapped around values that are already floats. None of this is wrong. The names just hide what each value means, and the extra copy and casts are noise.

I'll rename the HSV array to hsv in both places, theColorNow to markerIndex, and tempPosition to touchX. In onDraw I'll drop tempCount and use i directly to compute x. That is the same value, since tempCount was only ever set to i. The outer (int) on the marker expression goes away because the inner cast already makes the result an int. In the touch handler, touchX divided by rawScaleWidth is float math. The result multiplied by 360 and divided by 255 stays float, because the left side is a float. So the (float) casts around the hue and pos expressions can be removed without changing any result. I considered a larger restructure, such as pulling the marker/hue mapping into a shared helper, but that goes past a readability cleanup. The existing comments already tie the two formulas together, so I'll keep the mapping inline.

Edge cases need to behave exactly as before. The loop still runs i from 0 to 255 inclusive, so the last two table entries can still only be reached by touch. The clamp of pos against mHueBarColors.length is untouched. Hue 120 must still give marker index 170, and a touch at strip 170 must still give hue 120. Everything I'm renaming is local, so nothing outside this file should need to change. The fields mCurrentHue, rawScaleWidth and mHueBarColors keep their names.

A test should check that behaviour is identical. Setting color 0xff00ff00 should draw the marker at index 170. A touch at x equal to 170 times rawScaleWidth should set mCurrentHue to 120. Touches past either end should still clamp to the first or last table entry, and the bar should draw no gaps between strips.